The account screen reads and writes the temperature-unit preference using the raw string "tempUnit", typed out separately in three places: the initial load and both the Celsius and Fahrenheit toggle handlers. A typo or rename in any one of them would silently split the preference so that the chosen unit stops being remembered. The key should be defined once and shared by every read and write.

Right now AccountFragment calls viewModel.getTempUnit("tempUnit", "C") when it sets up its observers. Inside the click-event observer, the CELSIUS and FAHRENHEIT branches call viewModel.updateTempUnit("tempUnit", "C") and updateTempUnit("tempUnit", "F"). Nothing ties these three literals together. If one were changed on its own, the load would read one key while the update wrote another. The UI would keep showing the default "C" after a restart, and nothing would fail loudly. AccountViewModel already holds the event constants this fragment switches on, such as FAHRENHEIT_EVENT, so that is the natural place for a TEMP_UNIT_KEY constant. The fragment should reference it as AccountViewModel.TEMP_UNIT_KEY, not keep a private constant of its own. That keeps the key next to the getTempUnit/updateTempUnit API that consumes it.

The constant has to be added to AccountViewModel's companion object alongside the existing event constants, and its value must stay exactly "tempUnit". Otherwise values users have already stored would no longer be found. The unit values "C" and "F" and the default "C" stay as literals here. Other callers of getTempUnit or updateTempUnit elsewhere in the project probably still need a look, so they can switch to the same constant. A test should pin down that selecting Fahrenheit and then reloading the preference through getTempUnit returns "F", which proves the read and write paths share one key.